Several Android screens carry leftover clutter: temporary variables assigned once and used once, values created and then overwritten, unused locals, stray semicolons, and redundant braces and casts. This makes the code harder to read and triggers lint warnings. Clean this up across the code without changing any behaviour.

In WelComeActivity, the material-top success callback casts msg.get("data") into a local that exists only to be assigned to AppApplication.MATERIAL_TOP_DATA. I can assign the cast directly. It still stores whatever "data" holds, null included, and still calls preloadMaterial afterwards. In the super-config callback, contentData is first set to a new ArrayList, and that list is overwritten right away by the Gson result. The empty list is never used, so I can declare the variable with the fromJson result. This does not change behaviour: a malformed content string still throws from Gson just as before.

I am doing the same kind of cleanup in the other files. That means dropping unused locals such as the barrage lists, removeList and a stray Gson, inlining single-use temporaries, removing redundant braces and casts, and renaming the Json parameter. No test should see any difference. The existing flows, the welcome preload and material rendering in particular, should behave exactly as they did.